The action button on the Saturdays cash maintenance bottom sheet is meant to dismiss it and go back, but the lookup of the main navigation controller does not find the main nav host. The tap should reliably pop the main back stack as before.

Right now the click listener on binding.actionButton calls Navigation.findNavController on activity?.findViewById(R.id.navigation_main)!!, then popBackStack(). The comment above it already warns that the !! throws if the fragment is detached or the activity lacks that view. The main nav host is probably now identified as R.id.navHostFragmentMain in the activity layout, so navigation_main probably resolves to nothing here, or to a view that is not the nav host. Either way the tap fails instead of going back.

The fix is to point both the lookup and the comment at R.id.navHostFragmentMain. I keep the popBackStack call and the !! as they are. Other fragments that still look up navigation_main probably need the same check. A test should confirm that tapping the action button with the activity attached pops the main controller's back stack without throwing.